The forum account screen sets user avatars through a chain of image-loading calls with unclear names and stacked casts. Nobody can tell from the code what each step does, and the same pattern repeats in several places, including the forum statistics screen. I want these avatar and icon loads written against the image library's normal, documented public API so the code is readable and maintainable. Behaviour must not change: an empty avatar URL shows the theme's built-in avatar (dark or light), animations stay off, and load failures are still logged.

In ForumAccountFragment, each avatar is set by calling setController on a SimpleDraweeView. The controller comes from a builder that starts at com.facebook.drawee.a.a.a_2.a.b() and is cast to com.facebook.drawee.a.a.c_2 after each step. Reading the chain in order: the first .a() takes an image request built from com.facebook.imagepipeline.l.b_2.a(...).a(), the next .a(false) looks like the auto-play flag, the next .a(icon.getController()) passes the view's current controller, and .c() builds the result. The names are unclear and the three nested casts make the meaning hard to see. The same shape appears three times in the first block and once more near the second icon-loading spot.

The branching logic is fine and I'm keeping it exactly. When avatarUrl is empty according to TextUtils.isEmpty, the code checks whether appContext.config.theme.PrimaryBgColor equals "DARK". If it does, it uses R.drawable.default_avatar_dark, otherwise R.drawable.default_avatar_light. For a non-empty URL it uses Uri.parse(avatarUrl). In the second spot the view is hidden with View.GONE in one branch, and the other branch loads from the parsed URL. Everything stays wrapped in try/catch blocks that pass the exception to ErrorLogger.log.

I'll rewrite each chain with the library's public entry points. Fresco.newDraweeControllerBuilder() gives the builder. Then I call setImageRequest with a request from ImageRequestBuilder, using newBuilderWithResourceId for the theme drawables and newBuilderWithSource for URLs. After that come setAutoPlayAnimations(false), setOldController(icon.getController()) and build(). These calls map one to one onto the existing steps, so behaviour should stay the same while the casts go away.

I could use setImageURI on the view as a shortcut, but that would drop the explicit auto-play setting. I'd rather keep the builder so nothing changes in behaviour. I could also factor the three nearly identical blocks into a helper. That's tempting, but I'm keeping this change to a straight translation so it is easy to check against the current code.

A few other things have to move with this. ForumStatisticsFragment builds its icon controller the same unclear way, so it gets the same rewrite and the same two imports. The static builder entry point also needs the pipeline to be initialised before any fragment asks for a builder. So ApplicationContext.onCreate should call Fresco.initialize(this) right after super.onCreate(), ahead of the config.json loading. That way a config failure cannot leave the pipeline uninitialised. There may be other screens using the same cryptic chain, and I still need to search the project for them. Each fragment needs the Fresco and ImageRequestBuilder imports.

For edge cases: a malformed URL still goes through Uri.parse inside the try, so any exception is still logged rather than crashing the list. A null avatarUrl still takes the theme-default path because TextUtils.isEmpty covers null. Theme matching is still an exact equals against "DARK", so any other value falls to the light avatar.

Tests should cover four things. With an empty or null URL, the dark or light drawable is requested depending on PrimaryBgColor. A real URL produces a request whose source is that URI. Animations are not auto-played, and the previous controller is passed in so views recycled in the list reuse it. Finally, opening the account and statistics screens after a cold start should not fail for lack of pipeline initialisation.